When the app is started while the server is under maintenance and the user presses Try again, the reboot path assumes an application token already exists. A first boot that stopped before a token was made cannot recover this way, so users without a stored session never reach sign-in. Try again should carry on from the splash to sign-in, the same way a first boot does.

Right now the reboot entry point in App sets boot stage 1 and wraps the caller's consumer in a DeferredActionConsumer for the reboot path. It then calls NetworkPresenter.getConfiguration straight away, with success going to AppConfig.handleConfigSuccess and failure going to handleConfigFailure. That is fine after a successful sign-in. But if the very first boot hit maintenance before any application token was created, the configuration request goes out with no token, and the user is stuck. I'll wrap the configuration call in an MNAction. If AppConfig.appToken is not blank, the action runs directly. Otherwise the reboot first calls NetworkPresenter.createAppToken, stores the result with AppConfig.setupToken, and then runs the action. This mirrors what the first boot does (the reference to MainScreenLambda 7), and it doesn't need a separate reboot flow. A failure to create the token goes to the same handleConfigFailure as a configuration failure, so the error screen behaves the same either way. The doc comment needs updating to describe the token step.

For tests, I'll factor the maintenance-then-Try-again setup into a helper. The existing test keeps signing in first and then expects the main fragment. A new test starts with no session and asserts that Try again reaches the sign-in screen, that signing in there works, and that the main fragment then shows.